When Bluetooth is off and the user agrees to turn it on from the prompt, the device screen only shows "蓝牙打开成功". No search starts, so the list stays empty until the user triggers a rescan. The paired devices also stay hidden until the first nearby device is found. The user should see paired devices as soon as a search begins, and a search should start right after Bluetooth is switched on. Separately, when the background connection attempt in this activity throws, it should report only the failure, not a failure followed by another result.

Today, when Bluetooth is already on, the search starts from the code around `bluetoothAdapter.isEnabled()`. If it is off, the user is asked to enable it, and `onActivityResult` for `REQUEST_ENABLE_BLUETOOTH` only shows a toast on `RESULT_OK`. Nothing calls `startDiscovery` on that path. The receiver reacts to `ACTION_DISCOVERY_STARTED` only by showing `loadingLay`. `showDevicesData`, which calls `getBondedDevice()` and builds `mAdapter`, runs only for found devices. So until one device answers, the list shows nothing at all, not even paired devices.

I'll start discovery in the `RESULT_OK` branch, next to the success toast, because the enabled path already starts discovery the same way. I'll also call `showDevicesData` on `ACTION_DISCOVERY_STARTED`. I prefer this to a separate method that only loads paired devices, because `showDevicesData` already merges paired devices, skips duplicates and rebuilds the adapter and click listener. The edge case is that the started intent carries no `EXTRA_DEVICE`, so `getParcelableExtra` returns null. The existing `list.indexOf(devices) == -1 && devices.getName() != null` check would then throw. I'll put a null check first.

This also means `mAdapter` now exists once discovery has started, not only after a device is found. The rescan comment above `list.clear()` needs to say that, and the Javadoc of `showDevicesData` should say it also runs when discovery starts.

In the worker thread further down, the catch block calls `sendMsg(1000, 1)` and then falls through to `sendMsg(1000, ret)`. The handler therefore gets a second message after the failure, carrying whatever `ret` holds at that point. Returning right after the failure message fixes that. How the handler treats these codes still needs a look.

For tests, the Bluetooth-enable test should check that `isDiscovering()` is true after the result comes back with `RESULT_OK`. A test that broadcasts discovery started with no device would pin down both the null guard and the immediate listing of paired devices. Where the failing connection path is tested, the test should check that the failure is shown and the screen does not go on as if it had succeeded.